The hike map still draws start and end waypoint markers even when those markers are turned off for the module. Switching between hikes or tearing down the map also leaves the direction-arrow layer behind on the style. Disabled start and end markers should not appear, and all route layers, arrows included, should be cleared when layers are removed.

When the module builds the waypoint list, it always adds the first point of the hike. It also adds the last point when the route is not closed. It never checks `startMarkerEnabled` or `endMarkerEnabled`, so turning those off does nothing. The fix is to make both of those first branches depend on their flags. I want a disabled start or end to fall through to the normal `getIsWpt() == 1` check rather than being skipped outright. That way a first or last point that is also a real waypoint still shows as one.

One edge case needs care: a hike with a single point, where index 0 is also the last index. With start disabled and end enabled on an open route, that point still gets added through the end branch. That seems reasonable. Separately, `removeLayers` lists the selected, info-window, waypoints, directions, indications, foreground and outline layers but leaves out the arrows layer. So I'll add `getArrowsLayerId()` to that call, placed before the line layers. Tests should check that disabling each flag drops the matching marker unless the point is a waypoint, and that the arrows layer is gone after `removeLayers`.